The DAOs reach their column lists in inconsistent ways, with a separate nested holder per table such as PaletteTextureInfoTable. These column definitions are being gathered under one uniform per-table access point. The palette texture lookup needs to follow that so it keeps compiling and returns the same rows.

Today the palette texture lookup queries the PaletteTextureInfo table with the column list from DatabaseColumns.PaletteTextureInfoTable.getColumns(). It filters on TextureID=? and passes no limit. It then hands the cursor to readInfos, and any throwable is logged with the id. The other DAOs are moving to a single per-table accessor under DatabaseColumns.Table, for example LOOK_INFO, PATTERN_INFO and SKU. The standalone holder this file uses probably goes away, so this call has to point at the matching Table entry.

I only swap the column source and leave everything else as it is: the table name, the selection, the arguments, the null limit and the error handling. I considered keeping a local alias to the old holder, but it would work against the consolidation. I still need to check that PALETTE_TEXTURE_INFO lists the same columns in the same order, because readInfos may depend on them. A test should confirm that looking up a known TextureID returns the same infos as before.